The consultant request helpers (loading the consultant list, the update call, and loading a consultant's detail) do not build against the current API service. They call service methods by names the service probably no longer has, and they chain single-letter scheduler calls whose meaning is unclear. Each helper should call the matching service endpoint, run the network work off the main thread, and deliver results to the observer on the Android main thread. The public helper signatures should stay the same, so callers need no changes.

Right now each static helper in ConsultantRequests takes a request bean and a RequestObserver. It calls a service method named after the helper itself (loadConsultant, updateConsultant, loadConsultantDetail), then chains .b(io.reactivex.v.b_2.a()), .a(io.reactivex.p.b.a_2.a()) and .a(observer). Those names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The service method names probably do not match the interface either. The intent is still plain: subscribe on an IO scheduler, observe on the main thread, and subscribe the observer.

I will write that chain out explicitly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I will point each helper at the endpoint the service actually declares: listConsultants, searchConsultants and getConsultantDetail. The public method names and parameter types stay as they are. Renaming them would force edits in every caller for no gain. I still need to check the interface to confirm that searchConsultants accepts ReqConsultant. Routing the helper named updateConsultant to a search endpoint is the part I am least sure of, so it needs a look before I rely on it.

The same rewrite applies across the other request classes (login, chat, map, RequestApi), so I will keep the chain identical everywhere. A test should mock the service and check three things for each helper: that it invokes the expected endpoint with the same bean, that the observer receives the emission, and that the observer is called on the main thread.